The push subscription factory is declared against two interfaces with unclear names, h9.d_2 and k9.a_2, instead of the standard dependency-injection types. That makes it hard to read, and it cannot be passed to anything that expects an ordinary Dagger factory or javax.inject.Provider. The rest of the DI wiring is moving to the standard types, and this class should match. It should keep its current behaviour: it accepts the same eleven inputs in the same order and builds a new GreatAgainPushSubscriptionManager on every get(). Only its declared types should line up with the rest of the graph.

Today PushServiceProvider implements h9.d_2 and holds eleven fields typed k9.a_2<T>. The T values are PassportProperties, PushHelper, AccountsRetriever, PushSubscriptionDao, ExtraUidsStore, Sha256Hasher, NotificationChannelChecker, SelectedAccountRepository, PushReporter, DatabaseHelper and FlagRepository. The constructor takes the same eleven k9.a_2 parameters and stores them unchanged. The constructor comment says nothing is resolved until get() runs, and the class comment says that each get() builds a new manager. The behaviour is fine. The problem is the vocabulary: the names h9.d_2 and k9.a_2 say nothing about their role. Neighbouring classes are being moved to dagger.internal.Factory and javax.inject.Provider, and this one is now out of step with them.

The fix is a type-level swap. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument. I keep the generic arguments so the fields stay as precise as they are now. ServiceProviderFactory has raw Provider fields, but I don't want to lose type information here. I write the names fully qualified at the use sites, as AccountSyncDependenciesProvider and LoginControllerFactory do, so the import block needs no changes. ServiceProviderFactory takes the other route and imports Factory and Provider; either works. The parameter order and field names stay exactly as they are. Callers pass eleven positional arguments, and reordering them would silently mix up dependencies of compatible raw types.

The get() body should not need edits as long as it only calls get() on each field. javax.inject.Provider exposes get(), so those calls still resolve. I still need to check that get() returns a type compatible with implementing Factory without a type argument. With a raw Factory, an Object-returning or covariant get() should satisfy the contract. If the body does anything beyond get() on the old k9.a_2 type, it will fail to compile and I'll have to look at it.

Beyond this class, whatever constructs PushServiceProvider must now pass javax.inject.Provider instances rather than k9.a_2 ones. The component or module that wires it still needs a look. So do any casts or collections that treat it as h9.d_2, since those would break if it no longer implements that interface. ServiceProviderFactory, AccountSyncDependenciesProvider and LoginControllerFactory are moving the same way. Other factories may still depend on the old interfaces, so I should search for remaining uses before deciding whether h9.d_2 and k9.a_2 can go.

A test should build the factory from eleven stub providers and call get() twice. It should check that each call returns a distinct GreatAgainPushSubscriptionManager, and that every stub's get() is called on each invocation, not once at construction. A third check is that constructing the factory alone calls no provider, since the constructor comment promises that construction stays cheap. Finally, the instance should be usable wherever a javax.inject.Provider is expected.